The repairer search screen crashes or misbehaves in several lifecycle situations. Leaving the screen before location services connect can throw. Returning to the fragment after state restoration can leave it without a view. A pending search timeout or progress dialog can outlive the fragment. The permission result only checks the first grant rather than location access. The screen should survive these transitions cleanly.

Today stopLocationUpdates calls FusedLocationApi.removeLocationUpdates on googleApiClient unconditionally. The teardown path already guards its call with a null and isConnected check, but I should check whether stopLocationUpdates is called elsewhere without that guard. If it is, that call can fail when the client is missing or not yet connected, so I want the guard inside the method itself. It stays harmless for the guarded caller. In onCreateView, the inflate-and-wire block only runs when rootView is null and savedInstanceState is null. On a restore after process death, rootView is null but the bundle isn't, so nothing gets inflated. Dropping the bundle condition fixes that. The search checks after that block still run on every call.

The teardown code already nulls the search fields and releases the client. It does not cancel timeoutRunnable on handler or dismiss progressDialog. A timeout that fires later, or a dialog still showing, then probably touches a dead fragment or leaks a window. So I remove the callbacks and dismiss the dialog there, null-guarding both. In the 7009 permission result, grantResults[0] may not correspond to location when several permissions are requested. So I defer to hasLocationPermission, keeping the length check. Tests should cover: stopping updates with a null or disconnected client; recreation with a saved bundle producing a view; no timeout firing and no dialog after teardown; and granting location launching the location flow.